The waterfall's network callbacks are named the wrong way round. When a network loads an ad, the listener calls a `WaterfallManager` method called `onNetworkFailed`, even though that method marks the zone ready. When a network fails, it calls one called `onNetworkSuccessResponse`, which saves the error and moves on to the next zone. The adapter callback hooks are also loosely named, and they live in a listener package apart from the adapters. I want every name to say what actually happened: loaded, failed, or pending. The flow should behave exactly as it does now, so that anyone reading or extending the waterfall isn't misled.

Today `NetworkRequestListener` extends `AdRequestCallback` from the ads listener package and overrides three hooks. `onNetworkSuccess` calls `manager.onNetworkFailed(zoneLocalId, networkZoneId)`, then `notifyDelivered`, then clears the zone's entry in `networkErrors`. `onNetworkFailure` records the network's message in `networkErrors` and calls `manager.onNetworkSuccessResponse(parameters, activity, adFailedEvent)`. `onNetworkReady` forwards the network zone id as a native response. The `WaterfallManager` comments already say which method handles success and which handles failure. The logic is right; only the names are swapped, so anyone tracing a load has to go against what the words say.

I'm fixing the names rather than moving logic between the two methods. The bodies (`markReadyAndSave` plus trackers for success, `saveErrorResponse` plus moving to the next zone for failure) are correct and are called from the right places. So I swap the two `WaterfallManager` method names and update this listener's calls to match. The two methods take different parameter lists, one `(String, String)` and one `(AdRequestParameters, Activity, AdFailedEvent)`. That means any call site I miss fails to compile instead of silently dispatching to the wrong handler.

At the same time I'm moving `AdRequestCallback` and `AdFailedEvent` into an adnetwork package next to the adapters, and renaming the hooks to `onAdLoaded`, `onAdFailed` and `onAdPending`. These describe what an adapter reports to its caller. Every subclass and every adapter that invokes these hooks has to move with them, and the imports for `AdFailedEvent` elsewhere in the waterfall need updating. The `@Override` annotations help here: a subclass still using an old hook name stops compiling. Code that only calls the old hooks, without overriding them, still needs a careful sweep, because a caller still using an old name would probably just fail to compile against the new class.

Tests should pin down behaviour, not names. A load should mark the zone ready with the network zone id, deliver the ad, and clear that zone's stored errors. A failure should add the network's message to the zone's error map, creating the map if it is missing, and then advance the waterfall. A pending result should forward the network zone id as a native response.